Inside GroupStateUpdate, the null and equality checks still call the Kotlin intrinsics through opaque one-letter names, Intrinsics.e and Intrinsics.a. Readers have to guess what they do. They should use the real descriptive names so the message-filtering logic is readable, with behavior unchanged.

In the default branch of GroupStateUpdate's invoke, the stored ConversationGroup is null-checked with Intrinsics.e(conversationGroup, "stored"). Two later loops compare ChatMessage ids using Intrinsics.a. The first searches for a message whose id equals strConcat. The second builds arrayList2 from the messages whose id is not equal to key. From their arguments and use, e is probably the parameter non-null check and a the null-safe equality. Nearby code such as StoreUpdater already calls Intrinsics.checkNotNullParameter, so I'm switching these calls to checkNotNullParameter and areEqual to match. This is only a renaming. The "stored" label, the arguments and the negation in the filter stay exactly as they are.

The other branches of this file should get a look for any remaining short intrinsics names. A test should pin the behavior that must not move. A message whose id equals strConcat is found. Messages whose id equals key are left out of the new list. Null ids still compare without throwing, as areEqual allows.